The image editor's tests check what edits do, but nothing checks that each screen's controls can actually be seen and reached over the picture preview. A layout change could hide a sub-menu's title, apply or cancel button, push crop ratios or correction items off-screen, or leave filter tiles, mosaic or sign options unreachable, and the suite would still pass. I want a test that walks the main screen and every sub-menu (crop, correction and its detail panels, filter, mosaic, sign) and fails when any needed control is not usable. It should also save a snapshot of each screen for review.

Today the activity test starts the editor from a cached JPEG, drives sub-menus, and asserts on presenter state: modifications, active filters, the fragment under SUBMENU_FRAGMENT_TAG going away after cancel. None of it looks at what is drawn. The test picture is a plain 40 by 30 bitmap that is never filled, so any rendered preview is probably blank and would say little even in a screenshot. The gap is visibility: a control can exist in the hierarchy and still be clipped, covered by the preview, or scrolled out of reach.

The project probably already has a screen helper, com.nhn.android.kin.Screen, with save and assertUsable. It still needs a look, but I will use it rather than writing my own bounds and overlap checks, so this test judges "usable" the same way other screens do. Real pixels only come out under Robolectric's native graphics, so the new test runs with GraphicsMode NATIVE, and I fill the test bitmap with one solid colour. A visible preview makes the saved snapshots meaningful and probably gives assertUsable something to tell apart from the controls on top of it.

I'll build one test, eachScreenShowsItsControlsOverThePreview, that opens the editor with two pictures. With two pictures the page counter shows and reads "1". It checks the main row (cancel, page counters, save, the five menu buttons) and then each sub-menu in turn. A shared helper finds the sub-menu fragment, saves its view, asserts title, apply and cancel, then scrolls each listed item into view with requestRectangleOnScreen before asserting it. The crop ratios and correction items sit in horizontal strips, so without scrolling the far items would fail for no real reason. Small helpers open a menu by clicking its button and cancel by clicking R.id.cancel in the fragment view. The cancel helper also asserts the fragment is gone.

Several cases need care. In correction, the vignette type layout must be hidden at first. Brightness brings up the centre intensity bar, and blur brings up the radial and linear type panels. Cancel from the blur types closes those panels first, so I tap cancel once without asserting, then cancel the menu. For the filter, items live in a RecyclerView. I scroll to each position and idle briefly so the holder exists, then tap a real LUT (type 0, not original). Only then do the intensity bar and favourite checkbox appear. For mosaic I list MosaicMenuType values but leave out CIRCLE, because this app's mosaic is square only. Sign loads its particles slowly, so I idle longer before checking every SignMenuType id.

I need to import Rect, GraphicsMode, SignMenuType and Screen. The class comment gains a clause saying each screen shows what its jobs need over the preview. Existing tests keep passing, because only the picture's colour changes.

The test should pin down three things. Every control a screen needs is usable once it is scrolled into view. Cancel returns to the main row each time. After all the sub-menus, the main menu buttons are still usable, which catches a sub-menu that leaves its layout changes behind.